In the product grid, filters chosen in the filter dialog only affect the single load that happens right after "Apply". When I scroll to the next page or change the category or subcategory spinner, the list goes back to unfiltered results. The new filtered page is also just added to the products already on screen, so filtered and unfiltered items end up mixed together. Once applied, filters should stay in effect for paging and spinner changes, and applying them should replace the list starting from page 1.

Right now ProductGridFragment's onFiltersApplied passes filterData into one loadProducts call. A comment there says later scroll and spinner loads pass null. The scroll listener's page load, the subcategory selection and the category reset all hard-code null as the last argument. So the filters are dropped on the very next request. The filter load also reuses the current currentPage and never clears products, so its results are appended to whatever is already showing.

I'll keep the last applied FilterData in a field on the fragment and pass that field in every loadProducts call, in place of null. In the listener the callback parameter shadows the field, so the assignment needs ProductGridFragment.this.filterData. Applying filters should behave like the subcategory change: clear products, call notifyDataSetChanged on the adapter, set currentPage to 1, then load. I could have threaded the filters through the view model instead, but the fragment already owns the rest of the paging state (category, subcategory, searchText, the type flags), so a field there fits.

On the repository side, the request builders need to actually send the filter values. A helper there adds category, brand, sort method and price range when filterData is non-null. A category picked in the filter overrides the list's own category. That means that while a filter with a category is active, a spinner change may not change the results, which is worth checking. A test should apply filters, scroll to page 2 and confirm the filter params are still sent. It should also confirm that applying filters starts from page 1 with an emptied list.